SearchTypeFilter and its sibling predicates import from short package names (o.a.i0, p.z.c) and call one-letter Intrinsics methods, so they don't match the real RxJava and Kotlin library APIs. Point them at the actual library packages and method names so the code builds and reads clearly.

Right now SearchTypeFilter implements a Predicate imported from o.a.i0 and null-checks its argument with Intrinsics.b from p.z.c. Those names are unclear and don't line up with the libraries the rest of the project uses. RxJava's Predicate lives in io.reactivex.functions, and the Kotlin runtime helper is kotlin.jvm.internal.Intrinsics, whose parameter check is checkParameterIsNotNull. The filter logic itself keeps working as before: it passes NEARBY_SEARCH_TRENDING or NEARBY_SEARCH_AUTO_COMPLETE and uses "it" as the check label.

I only rename the imports and the method call here. I don't rewrite the filter, because the class comment says every SearchType value passes anyway, and simplifying that is a separate concern. The same mapping applies to the other loading and tag predicates and to controllers such as VideoPreviewController. In that controller, c/a/p become filter/as/getValue, and Intrinsics.a/c become areEqual, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Every file has to move in lockstep, or the mixed imports won't resolve. A test should check that both listed SearchType values pass and that null is rejected.